On the community screen, selecting the category tab does not bring up a category page. Only the bookrack and bookshop pages are available in the pager. The category tab should open its own page, at the third position, so the bottom bar works as users expect.

Today, in onCreate, NewCommunityActivity fills its fragments list with two pages, a BookrackFragment and a BookshopFragment. That list probably feeds the FragmentPageAdapter behind viewPager. The radio group has a bar_category button. Its handler probably moves the pager to index 2, and with only two pages there is nothing at that index, so the tab shows nothing. The fix is to add a CategoryFragment to the list after the bookshop page. The order matters because the tab indexes into the list by position. I keep the existing pattern of building fragments up front instead of creating this one lazily in the check-change handler, so all tabs behave alike.

I still need to check that onCheckedChanged maps bar_category to item 2, and that the adapter's count comes from the list size rather than a fixed number. A Robolectric test should check the category button, then assert three things: the current item is 2, fragments.get(2) is a CategoryFragment, and that fragment eventually becomes visible.